The live assistant proto class carries no schema. Its embedded descriptor data is seven empty strings, so the file descriptor it builds describes no message types. Message classes such as UrlWeight cannot report a real descriptor, and reflection-based tooling like DynamicMessage cannot read their wire bytes. The class should hold the full schema for the instantgame.live package, with all of its message types in their proper order and with correct field names, numbers and types. Descriptor lookups and dynamic parsing should then agree with the generated parsers. The companion API proto class needs the same fix.

Right now the static initializer of LiveAssistantProto builds its file descriptor from a descriptorData array of seven empty strings. Whatever gets parsed from that is an empty file, with no package, no message types and no options. The assigner then probably tries to bind descriptors such as the one behind animationSettingsFieldAccessorTable by position. With nothing to bind, getDescriptor().g() comes back empty and a builder's b_() has nothing real to point at. Binary round-tripping through the hand-written parsers still works, which is probably why nobody noticed. Anything that asks the schema questions fails.

The cause is simply the missing serialized FileDescriptorProto. The fix is to fill the array with the escaped descriptor bytes for the whole file. That means the name LiveAssistant.proto, the package instantgame.live, and every message type, from AppIdentity and Location through the widget, restriction and animation types up to AnimationSettings. It also needs the java_package com.mi.liveassistant.proto and the outer class name LiveAssistantProto as file options. I keep the array at seven chunks, the same shape as before. The split exists only because of the Java class-file limit on the length of a single string constant. The chunks are concatenated before parsing, so where they break does not matter, even mid-identifier.

I could load a .proto at runtime or build the descriptors in code instead. I reject both, because the class is already structured around embedded serialized bytes and an internal assigner. Embedding the bytes keeps it consistent with the rest of the generated code and needs no new dependencies or resources.

The correctness risks are all about agreement with the existing message classes. The order of message types has to match the order the accessor tables assume, so UrlWeight must be the seventh type, at index 6, and the file should contain 30 types in all. Field numbers and wire types must match what the parsers read and write. For UrlWeight that is url as field 1 of type string and weight as field 2 of type int32. Cross-type references, such as MicSubView's ViewScale, WidgetCounter's Color, WidgetItem's counter and click items, ViewerChange's UserBrief and the animation types, must use fully qualified names with the instantgame.live prefix, or resolution fails. The file declares no imports, so the dependency list handed to the builder should stay empty. I should still take a look at that call.

The sibling LiveApiProto has the same empty-string problem and gets its real descriptor in the same effort. Its schema has no package, so its names resolve unqualified. The two tests already cross-check that each class rejects the other's messages in mergeFrom. That behaviour should not change.

For tests, I want each proto class to assert the exact number of top-level message types. I also want the descriptor at the expected index to be the very same object that the builder's b_() returns, which proves the assigner bound the right one. Then the full name should be instantgame.live.UrlWeight. Finally, bytes written by the generated UrlWeight should parse through DynamicMessage with matching field values. A weight of 300 is a good choice there because it takes a multi-byte varint. The equivalent test for LiveApiProto should check that Payload maps to CountryRequest at index 43, among 47 types.